The code-behind save preparation is tied to the concrete page designer editor class, so it only works when the editor part is that particular editor type. It should instead rely on the common page designer edit-domain abstraction. That way code-behind template saving no longer hard-depends on the editor implementation.

Right now CBTemplateSavePreparation's constructor takes an HTMLEditor. CBSavePreparationFactory casts the IEditorPart it receives to HTMLEditor before constructing it. The constructor ignores its argument entirely, and prepare works only from the files, the structured model and the SaveConfiguration. So the coupling to the editor class buys nothing. It only pulls in a dependency on com.ibm.etools.webedit.editor. Switching the parameter type to HTMLEditDomain from the common editdomain package keeps the same shape while depending on the shared abstraction instead.

I could drop the parameter altogether, since it is unused. But keeping a typed parameter preserves the documented expectation that the part is the page designer, and it keeps the factory's cast meaningful. The factory's cast and its comment must change in step. Any other callers of this constructor still need a look. It is also worth checking that whatever IEditorPart the factory receives really implements HTMLEditDomain. Otherwise the cast throws ClassCastException. A test should pin down that getSavePreparations succeeds for the page designer editor part.